The payment-code setup screen switches between three panels by swapping fragments in one frame. The code does this through a type named `u` and one-letter calls such as `i()`, `Q()`, `b`, `o` and `u`. Nobody can tell from reading it which call starts a transaction, checks whether a fragment is attached, adds, hides, shows or commits. The screen should read in the ordinary AndroidX fragment terms, with the same behaviour: each fragment is added to the frame once, only the chosen tab's fragment is visible, and the title and panels follow the tab.

Today `showTab` stores the tab and takes a transaction of type `u` from `getSupportFragmentManager().i()`. For tab 0, tab 1 and every other value it sets the title and the visibility of the three panels. If the tab's fragment fails `Q()`, it calls `b(R.id.pay_pwd_frame, fragment)`. It then chains `o` on the two other fragments and `u` on the current one, and ends with `transaction.i()`. From the nearby comments and the structure, `Q()` is probably `isAdded()`, `b` is `add`, `o` is `hide`, `u` is `show`, and the final `i()` is `commit()`. These names are unclear, and that is the whole problem: a reader cannot check the logic against the Fragment API. The other activities that swap or replace fragments use the same short calls, so I am renaming them consistently across those files too.

I am mapping each call to its named AndroidX equivalent and changing nothing else. That means the import becomes `androidx.fragment.app.FragmentTransaction`, with `beginTransaction()`, `isAdded()`, `add`, `hide`, `show` and `commit()`. Elsewhere, where a chain ends in `j()`, that appears to be `commitAllowingStateLoss()`, so I keep that distinction and do not fold everything into `commit()`. Restructuring to `replace` would also be cleaner, but it would destroy and recreate fragments and lose their state across tab switches. The guard on `isAdded()` exists exactly to avoid adding a fragment twice when a tab is revisited.

Edge cases stay as they are. The final `else` branch treats any tab other than 0 or 1 as the third panel. A fragment that is not yet added is added and shown within the same single transaction, which is committed once at the end. A test should switch through the tabs, including revisiting one, and check three things: each fragment is attached to `pay_pwd_frame` only once, only the current tab's fragment is visible, and the title and panel visibility match the tab.